When turning a project that creates a property certificate together with a mortgage (the "with dy" path), the process crashes if certificate creation returns no certificates. Creating relations can still succeed, but then reading the certificate number throws. The process should carry on without a number instead of failing.

Right now, inside the loop, the code saves the certificate–owner and project–certificate relations for the returned bdcZsList. It then unconditionally reads bdcZsList.get(0).getBdcqzh() into bdcqzmh, and records bdcXmTemp.getProid() as yproid. The comment already admits the assumption that creatBdcqz returns at least one certificate. If it returns an empty list, get(0) throws IndexOutOfBoundsException; if it returns null, it throws NullPointerException. Either way the whole turn fails. Whether creatBdcZsQlrRel and creatBdcXmZsRel cope with a null list probably needs a separate look.

I'll guard only the number read with a null and size check. yproid stays assigned unconditionally, because the project id is valid whether or not a certificate came back. I'll reword the comment to match. A test should cover empty and null returns: no exception, bdcqzmh keeps its previous value (possibly null), and yproid is still set.